The home-screen card models, such as the full-size photo-of-the-day card, are written against cryptic single-letter method names and unclear image-loading helpers instead of the real Epoxy and Coil APIs. That makes them hard to read, review and maintain, and they probably will not build against the published libraries. The cards should override the proper Epoxy model lifecycle methods and load images through Coil's public API. Behaviour must stay the same: each card loads its image with the same scaling, sets its text and listeners, and keeps the same model-state validation messages.

Right now the full-size photo-of-the-day model overrides methods called k, a, b, c, g, u, v and x, and calls helpers named y and d. From their bodies I can tell what each one is. k returns the widget_photo_of_the_day_fullsize layout id, so it is the default layout. a and b pass the "changed during the bind call" and "changed between being added to the controller and being bound" messages to y, so they are the post-bind and pre-bind state checks. c adds the model to the controller. g fills the holder. The image code builds a request from unclear types in d4, s4 and t4, sets fields such as c and w, and enqueues it with a cast. All of it works, but nobody can see which library contract it follows.

The fix is to use the names from the public APIs. In Epoxy these are getDefaultLayout, handlePostBind, handlePreBind, addTo, bind, unbind, onVisibilityStateChanged and onViewDetachedFromWindow. The image load goes through Coil.imageLoader, ImageRequest.Builder with data, target and scale(Scale.FILL), and then enqueue(build()). I could keep the structure and just rename the calls. I prefer the builder's methods to setting fields on a request object, because the fields are internal and the cast to a loader subtype would no longer be needed.

The signatures need care because they do not line up one-to-one. The old a and b take the position first and the holder second. handlePostBind takes the holder first. handlePreBind also takes an EpoxyViewHolder. validateStateHasNotChangedSinceAdded takes the message before the position, where y took the position first. For addTo, the old body called builder.addInternal(this) directly, and I am replacing that with super.addTo(builder). I still need to confirm that the base addTo does the same add, so the model is added exactly once before addWithDebugValidation runs. The message strings must stay word for word.

On edge cases: a null potd still gives the request a null data value and sets a null title, just as before. The doc comment says so, and it stays true. Both listeners are still set on every bind, so a recycled view does not keep a stale listener. unbind, onVisibilityStateChanged and onViewDetachedFromWindow stay no-ops. The same rewrite is needed in the thumbnail, sponsored-content article and news article models. The sponsored source icon uses Scale.FIT, not FILL, and that has to be kept. Any other card models that follow this pattern probably need the same treatment.

A test should bind a model with a holder and check three things. The enqueued request has the potd URL as its data, the image view as its target, and FILL scale. The title and both click listeners are set, including being cleared when the listeners are null. A null potd binds without crashing and leaves the title empty. It should also confirm that adding a model to a controller registers it once and that changing it after adding raises the expected validation message.